In the attendance fetch response, each of the "all present", "all absent" and "all late" checks starts a result flag at false, overwrites it, and then returns it. This is noise. It should be removed so the methods read plainly, with identical results, including true for an empty list.

Right now isAllPresent, isAllAbsent and isAllLate each declare a boolean res set to false. Each then counts the entries in presentStatus that match "P", "A" or "L" case-insensitively, assigns res = count == presentStatus.size(), and returns res. The initial false is never read, so the local adds nothing. The cleanest fix is to return the comparison directly. I'm leaving the counting loop as it is, even though an early exit on the first mismatch or a stream allMatch would be shorter. Those would change the shape more than a behaviour-neutral tidy needs. It also keeps the three methods parallel and keeps the existing comments accurate, including the note that an empty list gives 0 == 0 and so returns true.

The loop variable shadowing the presentStatus field is confusing, but it compiles and I'm not touching it here. The same return-the-expression cleanup applies to the several adapters and helpers that change alongside this. A test should pin down that each method returns true for an empty list, for all-matching mixed-case entries, and false as soon as one entry differs.